The book list adapter's public methods take parameters named paramInt and paramViewGroup. These names say nothing about what the values are, so the code is harder to read and review. It also fits poorly with Android's BaseAdapter conventions. The adapter should use descriptive parameter names, and its behaviour should not change.

Today LocalBookAdapter's getItem, getBook, getItemId and getView all take the row index as paramInt, and getView names its ViewGroup paramViewGroup. The same generic name is used for a position in the books list, for the value returned as the item id, and for the index passed to view.bind. Readers have to infer what it means from context. I am renaming these parameters to position and parent, which match the BaseAdapter signatures most Android developers know. I am not touching the logic. getBook still calls books.get directly and throws IndexOutOfBoundsException outside the list. getItemId still returns the position, so ids stay unstable across list changes. getView still binds on every call, recycled or fresh.

This is a pure rename, so the only risk is missing a usage inside a method body. I update every reference, including the getBook call and the bind call in getView. The parameters are local names, so callers elsewhere need no edits. Existing adapter tests should pass unchanged. A quick check that getItem and getItemId return the expected book and id for a given position is enough.